Two flows need fixing and locking down with tests. First, after a user adds a publication from the publication list and returns, the new entry should appear with its application date in the same year-month-day form as the existing entries, such as "2016-11-25", and with no time or other extra text. Second, opening incoming documents (收文管理) from the discovery screen, or outgoing documents (发文管理) from a push notification, should open the form for an actual stored record, and that record's content should be served. Users should see consistent dates and real documents, not stubs.

The flow tests already cover the publication screens: they open the list and check that the edit and add forms load at the expected paths. Nothing yet follows a new publication through a save and back to the list. Nothing checks how its date is shown next to the existing ones, for example "申请日期：2016-11-25". So I add a test that opens FrgCbdjList and taps the add button. It posts a save to iso/IsoFormProjectPublish/save, calls the web view's JsApp.saved(), then goes back. It then waits for a line reading "申请人：张三     申请日期：" followed by LocalDate.now() and a newline. LocalDate's ISO form matches the format of the listed entries. The trailing newline makes the test fail if a time of day or any other text follows the date.

If the backend behind these tests records the save date with a time component, or the list reads a different field for new rows, this test fails. I expect to adjust how the save is stored or rendered so it matches. Where that lives still needs a look. One small edge case: a run that crosses midnight could compare against the wrong day. I accept that rather than loosen the check.

For documents, I log in as wangwu and open FrgFaxian. Tapping the 收文管理 row must open /Oa/OaFileReceiveMobile/edit?id=1&statusID=1. A push notification with RefTable OaFileSend and RefID 1 must open /Oa/OaFileSendMobile/edit?id=1. Checking the URL alone would pass against an empty backend. So I also post to both edit endpoints and assert the seeded titles come back: 2017年电网建设计划 and 椒江变电站扩建可研报告. The backend probably needs these records seeded and these routes served, and that still needs checking.